Label font sizes are set in several inconsistent ways across the app. Some places call a setFontSize method on the label, and others pass the label to a standalone setFontSize helper. We want one idiomatic form everywhere, including the economy screen's rates toggle and the text labels, so the code is easier to read and maintain.

In the economy view controller, the rates toggle sets its left label to 15.0 and its right label to 13.0, and the text-label helper sets a size from `font.size.toDouble()`. Each of these goes through `setFontSize(...)` on the label. Elsewhere in the project the same thing is done by calling `setFontSize(label, size)` as a free function. Having two spellings for one operation makes call sites harder to scan, and it hides the fact that font size is really a property of the label. The project-wide move is to expose it as a `fontSize` property and assign to it directly. Each call site in this file becomes a plain assignment with the same value.

There is no behaviour change intended: the same sizes go to the same labels, and tint, text and bold settings stay as they are. The property setter has to keep whatever unit handling the old method did, and that still needs a look. The other callers across the project, and probably the old method itself, change along with this. A test should pin down that the labels end up with an identical text size before and after.